The furigana-generating edit text widget still lives under the old ui.other.common.views package, but the profile input views belong to the presentation layer. It should be reachable from presentation.views.widget, so the profile input code depends on the presentation layer and not on the legacy ui tree.

This file, probably the profile input adapter since it imports every profile part view holder, refers to FuriganaGeneratEditText through com.garlevio.baitoru.ui.other.common.views. The widget is moving to com.garlevio.baitoru.presentation.views.widget. The import here has to point at the new package, or the file stops compiling. Re-exporting or keeping a copy in the old package would leave two classes with the same name, and the name and kana view holders could end up holding listeners of different types. One canonical location is cleaner.

The other users move together: NameKnjViewHolder and NameKanaViewHolder switch their imports, and NameTelField casts to the widget. The listener callbacks in NameKanaViewHolder are renamed to commitFurigana, updateFurigana, clearFurigana and getFurigana, so I need to check that the widget's OnGenerateFuriganaListener declares those names. The imports of EditTextScrollListener and FocusChangeListener stay in ui.other.common.views.interfaces. A build, plus a check that furigana still fills the kana field, should cover this.